After leaving the details screen and coming back, things pile up. The clock that shows today's date keeps ticking once the screen is gone. It also updates the date label from a background thread. Each time the view is created, or the weather check finds no connection, another connectivity receiver is made and registered. The screen should keep at most one connectivity receiver. Its date clock should run only while the view exists and should touch the label safely. This prevents leaked work, duplicate listeners and probable crashes when the user moves between screens.

Today `DetailsFragment` creates a `NetworkChangeListener` in `onCreateView` and calls `broadcastIntent()` every time. `getWeatherInfo` does the same whenever the connectivity string is neither "Wifi enabled" nor "Mobile data enabled". The field is simply overwritten, so earlier receivers are orphaned. The unregister call in the teardown method only removes the latest one. `currentDateTime()` makes a local `Timer` that fires every 1000 ms and calls `txtDate.setText` directly on the timer thread. Nothing ever cancels it, so it outlives the view and keeps a reference to a dead `TextView`.

My fix has two parts. First, I guard receiver creation with `broadcastReceiver == null` in both places, so only one registration exists per fragment instance. I keep creating it lazily rather than moving it into a single lifecycle callback, which matches how the sibling fragments handle it. Second, I promote the timer to a field and cancel it in a new `onDestroyView()`, since the label belongs to the view, not the fragment. Inside the task I route the text update through `txtDate.post(...)` so it runs on the UI thread. I prefer that to `runOnUiThread`, which would need a possibly null activity.

Some edge cases need a check. `onDestroyView` assumes `currentDateTime()` always ran, so I should confirm it is called on every path in `onCreateView`, or `timer.cancel()` will throw. The null guard also means that once the receiver is unregistered in teardown, the field is still non-null. If the fragment instance is reused, no new receiver would be registered. Whether to null it after unregistering still needs a look. Home, Energy and EnergyUsages get the same treatment. A test should rotate or navigate away and back, then assert a single registered receiver and no further timer ticks after the view is destroyed.